Bluetooth pairing and unpairing misbehave in two cases. If a second pairing request arrives while one is pending, the result is tracked for the old device even though the caller already swapped the listener. If removing a bond fails, the bond-state receiver stays registered with a stale device. Both should be fixed so results match the current request and nothing is left registered.

Right now `registerDeviceBoundedReceiver` returns early when `mIsReceiverRegistered` is true. `mRequestPairingDevice` then still points at the first device, while the caller has already installed a new listener. Bond-state broadcasts for the new device probably get filtered out or credited to the wrong request. Keeping the single registered receiver and just overwriting `mRequestPairingDevice` before the early return is the least disruptive fix. It brings the tracked device in line with the listener and avoids unregistering and re-registering. The Javadoc has to say this instead of "ignored".

In the `removeBond` path, a reflection failure reports `onResult(false)` but leaves the receiver registered with its pending device. I'll call `unregisterDeviceBoundedReceiver()` after notifying. I'll also log the exception itself, because `e.getMessage()` can be null. I still need to check that unregistering clears `mIsReceiverRegistered` and is safe when nothing is registered. Tests should cover two things: a second request while one is pending uses the new device, and a failed removeBond leaves no receiver registered.